Tapping the comment prompt's button crashes when no installed app can open the configured comment URL. Instead, the prompt should close quietly, report to the callback that the link did not open, and keep the "already handled" flag unsaved so the prompt can show again later.

In the button's click handler, the dialog is dismissed and an ACTION_VIEW intent is built from commentBean.getBtnUrl(). Then cxt.startActivity is called with no guard. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so appCommentCallback.onClose(true) never runs and the persistence step after it is skipped. The existing comment already admits this. The skipped flag is right, but the uncaught exception is not.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. A broader catch could hide unrelated bugs, and checking resolveActivity first may behave differently under newer package-visibility rules. In the catch, I log through EfunLogUtil, call onClose(false) so callers know the link didn't open, and return early so the flag stays unsaved. The dialog is already dismissed, so nothing is left hanging. A test should stub a context whose startActivity throws. It should check that onClose(false) fires once, that onClose(true) does not fire, and that the flag stays unset.